When a device bind or unbind attempt fails partway, the app stays convinced a binding is still in progress. This happens when the precondition check fails, the token can't be obtained, the user is logged out, the unbind request errors, or the user-info request fails. Further bind attempts are then blocked. Every failure path should clear the "binding in progress" state so the user can retry.

`DeviceVersionProcessor.isBinding` acts as a guard for an in-flight bind or unbind. Today some callbacks already reset it, for example one of the bind paths inside its listener. Several exits leave it set, though. The `if` branch around that bind call has no `else`, so when its condition is false nothing happens and the flag stays true. In `unbindDevice`, the `TokenListener2` callbacks `onError6` and `onLogout` only log, and so does the unbind request's own `onError`. The user-info request's `onFailure` in `doRequestUserinfo` also only logs. Any of these leaves the flag stuck, and the device can't be bound again until something else resets it.

I'm going to clear the flag at each terminal failure point rather than wrap everything in a single finally-style reset. These flows are asynchronous callbacks, so a reset at method exit would fire before the work finishes. I'll also update the comment in `unbindDevice`, which currently says token errors and logout are only logged. Successful unbind and user-info paths probably reset the flag further down the chain, and that still needs checking. Tests should drive each failure callback and the false-condition branch, and assert that `isBinding` ends up false.